The server-failover state in DisplayConfig hides behind names that say nothing about what it does. The field holding the server in use is called sortMode, the guard against concurrent rotation is isLoading, and the rotation index and counter are pageIndex and pageCount. The method that rotates to the next server is tryLoadAdConfig. Anyone reading the thumbnail, detail or GUtil code, or the catalog failover tests, is misled into thinking these are about sorting, paging or ads. The fields and the method should be named for what they are, with no change in behaviour.

Right now, when rows reset, the fragment calls tryLoadAdConfig. It checks the isLoading flag, checks it again under the GUtil.class lock and sets it. Then, while pageCount is below 2, it increments pageCount, advances pageIndex modulo the size of selectedIds, and puts the chosen id into sortMode before calling resetState. sortMode is the value every image URL is built from: thumbnailP in ThumbnailAdapter, detailP and downloadDetail in DetailFragment, and host() when GUtil fetches the catalog. GUtil also sets sortMode to mainServer once the config loads. None of these names fit. So I am renaming, not adding a parallel set of fields or wrapping them in a new server-state object, since that would widen the change with no gain. The renames are sortMode to currentServer, isLoading to switchingServer, pageIndex to serverIndex, pageCount to serverSwitches, and tryLoadAdConfig to switchServer. The comment about rotating at most twice and the GUtil class doc change along with them.

Every reader has to follow the rename: the static initializer, the adapter, DetailFragment, GUtil, and callers of the method in files I still need to check. The reset in AppTestBase setup has to clear the renamed fields. The catalog test keeps the values its assertions expect, reading them from the renamed fields. After the first reset it waits for server 1, and a second reset wraps back to server 0. A third reset only drops its row, leaving currentServer at 0 and serverSwitches at 2, which pins down the cap. DetailTest builds its URL from currentServer.